NewConversationViewModel exposes its TaskDispatcher through a public field named `sdk`. The name is misleading: the object is not an SDK handle but the dispatcher that queues and posts tasks. Every task that reaches through the view model ends up reading `viewModel.sdk.dispatch(...)`, `viewModel.sdk.post(...)` or `viewModel.sdk.flushQueue()`, which hides what is actually being called. Rename the field so it says what it holds, and update every caller so the code reads clearly. Behaviour must not change: the same tasks are dispatched or posted at the same moments. Nearby single-letter local names like `sm` should read clearly too.

The view model takes a TaskDispatcher in its constructor parameter already named `dispatcher`, and it also reads `dispatcher.configStore` there. But it stores that object in a public final field called `sdk`. From then on, startConversation, setAttachment, setConversationState, notifyListenerReady and the success and failure callbacks all call `sdk.dispatch` or `sdk.post`. The name suggests a broader SDK object, so anyone reading task code has to look up the type to learn it is just the dispatcher. I'll rename the field to `dispatcher`, which matches the constructor parameter and the type.

Because the field is public, tasks reach into it directly. SubmitNewConversationTask dispatches SendAttachmentTask and posts NotifyConversationStartedTask through it. SendAttachmentTask calls `flushQueue()` on it before uploading, and CheckAttachmentTask posts NotifyConversationTask. Each of these has to switch to `viewModel.dispatcher` in the same change, or the build breaks. I'll search the whole project for `.sdk` accesses on this view model, since other callers may exist beyond the ones I already know. I considered keeping `sdk` as a deprecated alias, but two fields for one object would only spread the confusion. The compiler will catch every missed reference, so a clean rename is safer.

While I'm tidying names, ConversationTimeline uses a local `sm` for the AuthoredDateMessage it builds in two places. I'll rename it to `authorMessage` for the same readability reason, with no change in logic.

Nothing here changes behaviour. The same dispatch and post calls happen in the same order, including the attachment being dispatched before the conversation-started notification. Existing tests on task dispatch should pass unchanged once their field references are updated. It's probably worth one test asserting that startConversation dispatches a SubmitNewConversationTask through the injected dispatcher.